Across several screens, composable lambda instances are turned into lazy-list item content through raw unchecked casts to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. The same cast is repeated dozens of times, reads badly, and spreads compiler warnings through the code. I want every such call site to use one shared way of converting a composable lambda instance to the right item-content type, without changing behaviour. The lambda keys, item order, keys and content types must stay exactly as they are. That keeps the list-building code readable and consistent across files.

Today the `ScreenContent` lambda builds lazy lists for several screens, and `variant` picks the branch. Each branch creates an item-content object, such as `ContextItemContent`, `SignUpFieldItem`, `StorageSelectionItem`, `BidMaterialItem` or the form items. It wraps the object with `composableLambdaInstance(key, true, obj)` and then casts the result with `as @Composable LazyItemScope.() -> Unit`. Rows rendered through `scope.items` use the indexed `(Int)` variant of the cast instead. Every cast is unchecked, so it probably raises a warning. The long function type is also written out inline every time, which makes the code hard to read.

The same pattern appears in `NavigateAfterSaveAction`, in the picklist `Function1` handler and in `MultiCaseLambda`, so this is a project-wide habit and not a problem local to one file. The fix I want is a single generic extension, `asComposable`, in a shared `composable` package. Each call site can then state its target type as a type argument, for example `.asComposable<@Composable LazyItemScope.() -> Unit>()`. This keeps the expected type visible at each call site, which matters because some sites take the no-argument form and others the `(Int)` form. It also moves the unchecked cast into one place where it can be suppressed and documented.

I considered two alternatives. One is a pair of non-generic helpers, one per item shape. The other is to change how `composableLambdaInstance` is typed. A generic helper is simpler than both and covers both function types with one definition. Changing `composableLambdaInstance` itself would reach further than this cleanup needs.

Behaviour must not change. The keys stay exactly as they are, including -1798945718, 1009821427 and the others in this file. The shared -1091073711 key used for both the units list and the files list must also stay, because the comments note the reuse and say the two groups differ by content type. The `true` tracking flag stays, and so does every `scope.items(size, null, contentType, itemContent)` call. Item order within each branch is fixed, and the comments rely on that, for example the context row coming last. So I only touch the expression that follows `composableLambdaInstance(...)`. The conditional blocks keep their conditions: files appear only when the list is non-empty, and material rows appear only when a buy request exists. Singleton items such as `NewProjectStorageSingletons.titleItem` are already typed and need nothing.

Every file that uses the helper needs `import composable.asComposable`, and that applies to this file and to the others that change alongside it. The helper itself has to exist in that package, which I still need to confirm or add. I also need to check that it is an unchecked cast and not a checked `as?`. A checked cast against a function type cannot inspect the generic parameters at runtime anyway. Returning null would break the non-null `content` parameters. Other call sites across the project probably need the same conversion, and I should search for any remaining `as @Composable LazyItemScope` casts.

For testing, a pure refactor calls for checks that the rendered lists are unchanged. For each `variant`, a test should assert the number and order of items, and in particular that the indexed rows still receive their index. A small unit test of `asComposable` should confirm that it returns the same instance and that the result can be invoked as the target function type.